The log service only picks up JUL records logged through the "global" logger. Records from ordinary named loggers such as "com.product.Agent" are missed, and any record that is collected has its message stored raw, with placeholders like {0} left unfilled. All JUL records should be collected, with readable, formatted messages.

Right now LogRecordInterceptorImpl.install attaches its handler to Logger.getLogger("global"). Only records logged to "global", or to loggers named beneath it, reach that handler. Real application loggers like "com.product.Agent" never reach it. The conversion also copies jdkLogRecord.getMessage() unchanged, so parameters are never substituted and resource-bundle keys are never localized. I'll attach the handler to the root logger ("") and take it off the same logger in uninstall. For the text I'll use SimpleFormatter.formatMessage, because it already handles {n} substitution and bundle lookup, so I don't need to write my own MessageFormat logic.

The test should log through a named logger with a WARNING and parameters {"sda", 93}. It should then check the stored logger name, the level label, and the message "disk sda is 93% full". It should also check that the log4j record still comes second and that the cursor count stays at 2.